The map marker stylers, such as the POI label styler, the custom marker styler, the price marker style and the reorder waypoint styler, do their null checks through helpers in a package called `o0.v.c`. Its methods have one-letter names (`e`, `d`, `c`, and `k` in one class), so a reader cannot tell what each check does or why it fails. I want these stylers to use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and maintenance gets easier. Marker styling and the check messages must stay the same.

In `PoiLabelMarkerStyler` every null check goes through `Intrinsics` from `o0.v.c`, and `DefaultConstructorMarker` is imported from the same package. The constructor calls `Intrinsics.e` once for each of its four arguments. `matches` and `apply` do the same for their parameters. Inside the icon-ready callback, `d` is called after a value is fetched, with a text that describes the expression. `c` guards the two family-type lookups that end in `!!`. The names say nothing, so I have to infer what each helper does from how it is used.

The usage is consistent. `e` always pairs a value with a name string (mostly a parameter, once the local `poi`), so it is probably a parameter non-null check. `d` pairs a local with a source-expression string, so it is probably an expression-result check. `c` takes only a value, right before a `!!` expression text, so it is probably the plain `checkNotNull`. These three line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I'll switch to those and move `DefaultConstructorMarker` to `kotlin.jvm.internal` as well. Every message string stays exactly as written, including the truncated expression texts with the ellipsis, so any failure still names the same parameter or expression.

I could wrap `o0.v.c` in a small local helper with better names, or swap in `Objects.requireNonNull`, which the file already uses once for `paymentPinResolver`. A wrapper keeps the unclear package as a dependency. `requireNonNull` gives up the parameter-versus-expression distinction and the message shapes that the Kotlin helpers produce. Using the Kotlin runtime helpers directly keeps the behaviour closest to what is there now and removes the dependency. I won't touch the control flow in this pass. The family-type checks before `getOrElse` still throw when a POI has no family type, as the comment there says. The masking with 16777215L and the choice of light and dark colours stay as they are.

This is not a one-file change. `CustomMarkerStyler` and `ReorderWaypointStyler` import the same `Intrinsics`. `PriceMarkerStyle` calls `o0.v.c.k.e` and `k.d` fully qualified, with no import, so those call sites need the fully qualified `kotlin.jvm.internal.Intrinsics` names. `ReorderWaypointStyler` also builds its selected-icon list with `o0.q.i.d`, which reads like a list factory, so that becomes `CollectionsKt.listOf`. Other stylers probably use the same pattern and still need a look. I also need to confirm that the Kotlin standard library is on this module's compile classpath. If it isn't, the build configuration has to change too.

One edge case is the exception type. Recent Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`, and older ones threw `IllegalArgumentException`. The old `e` may have behaved either way. Anything that catches a specific type around these constructors needs a look. Static imports of the old helpers, which a plain search for `Intrinsics.` would miss, are worth checking too.

Tests should pin down the following. Constructing `PoiLabelMarkerStyler` with a null argument fails, and the message names the field for the offending argument, for example "poiIconLoader". `matches` returns true only for a `MarkerIcon.POI` marker without a tier. `apply` with valid inputs still produces the same pin details, icon URI, shield colour and label colour as before. A POI missing its family type still fails at the same point. Matching checks on `CustomMarkerStyler`, `PriceMarkerStyle` and `ReorderWaypointStyler` would confirm that the shared migration changed nothing in how markers are styled.